Status pages in the message list screen, and in the other message and refund-history screens, are switched with bare numbers such as 3 and 4. Readers can't tell which state each number means without checking the view. The calls should say plainly whether they show the not-logged-in, no-data or no-network page.

In MessageListActivity the failure path checks Constant.NOT_LOGGED against the code. If it matches, it makes statusPage visible and calls showMode(3) while hiding refreshLayout. The error path resets loadingMore, hides refreshLayout and calls showMode(4). Other screens use the same literals plus 2, and they carry comments like "mode 3 when not logged in" just to explain them. That shows the numbers don't carry their meaning. I'll switch the calls to named constants on CommonStatusView for no-login, no-data and no-net. Each name must map to exactly the int it replaces, so the screens behave the same.

The other screens need the same substitution: MessageSetActivity, MessageMainActivity and MerRefundHisListActivity. I'm keeping the call sites and all visibility handling unchanged. I won't introduce an enum, since showMode takes an int and changing its signature would reach further than needed. A test should check that the not-logged-in path still picks the same page as mode 3 did and that onError still shows the mode 4 page.